The one-time scheme list adapter and several sibling adapters don't compile against the AndroidX libraries. They extend and call names such as RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.d, which aren't part of the public API. The adapters need to use the real public RecyclerView adapter, view holder and color-lookup APIs so the project builds and runs with unchanged behaviour.

RequiredSchemeListAdapterOneTime declares itself as extending RecyclerView.h_2 with MyViewHolder extending RecyclerView.d0. When the purchase amount field is emptied, it colours the text with androidx.core.content.a.d. These short names don't match anything in the published RecyclerView or core libraries, and it's unclear what they refer to. The intent is plain from how they're used: h_2 is parameterised with a view holder type and is used like RecyclerView.Adapter, d0 sits where RecyclerView.ViewHolder goes, and a.d takes a context and a color resource id and feeds setTextColor, which is ContextCompat.getColor. I'll swap each for its public counterpart and leave the logic alone. That includes the empty-field branch that resets the colour to color_3A3A3A and clears compound drawables.

The same pattern shows up in other adapters: ReviewDateOptionsAdapter, LiquidPlanAdapter, FDPurchaseResultsAdapter and SubBrokerCommissionAdapter. There, a.f also maps to ContextCompat.getDrawable, and LiquidPlanAdapter imports b_2 from the betterpickers package where CalendarDatePickerDialogFragment is meant. I'll fix them together and search the rest of the project for leftover short names. I'll use fully qualified ContextCompat calls to match the existing inline style rather than adding imports. There is no behavioural change to test. A clean build is the main check. A quick UI check is worth doing too: confirm the one-time amount field turns color_3A3A3A when cleared, and that the list still binds rows.